Show and season cards among the related items on the player's and TV show page's detail lists are not handled, so tapping them leads nowhere. Tapping a show card should open the show page and a season card should play the season. The tests that open these screens should start them with a realistic origin trail.

Both detail lists register binders for feeds, publishers and season flows, but not for plain resource flows. So a related flow holding shows or seasons has no binder, and its cards never reach a click listener. I am registering a flow binder in both activities. It gets the current resource, a source label ("videoDetail" or "tvShowDetail") and the activity's fromStack, so clicks open TVShowDetailsActivity for a show and ExoPlayerActivity for a season. Because the binder passes fromStack onward, the test helpers that start these screens with a bare new FromStack() probably give it a trail it cannot sensibly extend.

In TvShowPageTest.openShow, and in the same way in the Player helper, I replace the bare FromStack with FromStackUtil.fromStackOf(FromStackUtil.homePageFrom()). The screens then open as if reached from the home page, and the FromStack import goes away. A new test should open a movie in the player, scroll its details list to the end and wait for the "City Lights" and "Season 1" cards. It should then check that the show click starts TVShowDetailsActivity with resource "show_city", and that the season click starts ExoPlayerActivity with a TvSeason resource.